The navigation screens call Compose and Navigation library functions through a catch-all helper class named o.f_2. It mixes thin wrappers around NavHost and updateChangedFlags with the app's own settings-screen code. Calls such as o.f_2.f(...) and o.f_2.U(...) say nothing about what they do, and anyone reading ScreenHost has to go to the helper to learn that it just builds a NavHost. I want these screen lambdas to call the library APIs directly under their real names. The app's own settings functions should live somewhere whose name describes them.

Right now ScreenHost.runHome sends every caseId (0, 1 and default) to o.f_2.f. It passes the captured controller, graph, modifier, alignment and the four transition functions. The flags are o.f_2.U(this.changed | 1), and this.defaults goes through as is. Inside the helper, f only forwards to a NavHost overload that takes a graph, and U only forwards to a changed-flags update. So the helper does no work of its own here. It just hides what the call is.

I'll have the three branches call NavHostKt.NavHost with the same argument list and order. The flags will come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which also needs imports for those two classes. I'm keeping the three identical branches and the forced low bit as they are. Folding the switch would be a separate cleanup, and the class comment already notes that every caseId makes the same call. Keeping the shape makes it easy to check that only the callee names change. The helper will be renamed SettingScreen and its library wrappers dropped, so the doc comments that mention o.f_2.f and o.f_2.U need updating to use the new name.

The risk is picking the wrong NavHost overload. The call passes a graph and no builder or start destination, so it has to resolve to the graph overload that o.f_2.f wrapped, not the startDestination overload that ScreenComposable uses. The graph type also needs a look, since o.f_2.f declared it as n3.x_2. I should confirm the captured field's type matches the NavHost parameter. The other callers of U, e and f must move off o.f_2 at the same time or the build breaks. That includes ScreenComposable, ScreenRenderer and AddressesComposableLambda, and probably files I haven't checked yet.

A test should host ScreenHost for each caseId and check that the NavHost renders the graph's start destination. It should also check that recomposition still gets the changed value with bit 0 set, so a stored 6 arrives as updateChangedFlags(7), and that defaults reach NavHost unchanged.